Calling insertListAsync, upsertListAsync, updateListAsync or findPersonAttendance on ClazzLogAttendanceRecordDao through the repository throws UnsupportedOperationException. Attendance records need to be saved and read back through the repository just as they are through the local database, so attendance features work end to end.

Today ClazzLogAttendanceRecordDao declares these four methods as open, with default bodies that throw UnsupportedOperationException. ClazzLogAttendanceRecordDao_Repo extends the dao without overriding them, so the compiler accepts it and the failure only appears at runtime. The same pattern exists in ClazzLogDao, EnrolmentRequestDao, CacheLockJoinDao and ClazzAssignmentDao. I make the methods abstract with no body rather than adding overrides while keeping the throwing defaults. That way any dao subclass that forgets one fails to compile, and the bug cannot come back quietly. The same conversion goes into those sibling daos.

Once the methods are abstract, ClazzLogAttendanceRecordDao_Repo has to implement all four. The three writes delegate to _dao inside the repository write wrapper k, keyed by "ClazzLogAttendanceRecord". findPersonAttendance reads straight from the local _dao. Every other implementer, including the local database implementation, probably needs a look to confirm it still compiles. The test obtains the repository database from DI, inserts an attendance record through the repository, and checks that findPersonAttendance returns its status.